The serializer for SoonReminderStateItemsInner (fields "key" and "waiting") is written against our own in-house serialization interfaces. It cannot be handed directly to kotlinx.serialization formats the way a plugin-generated serializer can. I want it to be a normal kotlinx.serialization serializer that the library's encoders and decoders accept without an adapter. The wire shape must stay the same: the same serial name, the same element names and order, and "waiting" nullable. An unexpected field index should raise the library's own error instead of quietly producing no model.

Today the class implements ModelSerializer. Its descriptor is built from a GeneratedDescriptor with two elements, "key" at index 0 and "waiting" at index 1, both marked non-optional. deserialize takes a ValueDecoder and opens a StructureDecoder. It reads key with decodeStringElement and reads waiting with decodeNullableElement using IntValueSerializer, setting bits 1 and 2 in seen. serialize mirrors this through a ValueEncoder. childSerializers returns StringValueSerializer and a nullable wrapper from Serializers.nullable. The class exposes its descriptor through a method called descriptor(). None of these types fit kotlinx.serialization's contracts, so a Json or other format instance cannot use this object as a KSerializer.

The fix is to move the class onto the library's own types. It will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with the same name and addElement calls. It will take Decoder/CompositeDecoder and Encoder/CompositeEncoder, and use the matching element methods: decodeNullableSerializableElement and encodeNullableSerializableElement with IntSerializer.INSTANCE. childSerializers will return KSerializer[] built from StringSerializer and BuiltinSerializersKt.getNullable. The descriptor accessor has to become getDescriptor(), because that is how the Kotlin descriptor property looks from Java. Keeping descriptor() would simply fail to override.

I could keep ModelSerializer and write an adapter that wraps it as a KSerializer. The existing shape of this class points that way, since its methods already map one to one onto the library's. But an adapter means two layers to keep in step for every model, and a translation in each direction for the decoder calls. The descriptor would still not be a real PluginGeneratedSerialDescriptor, which format code may inspect. A direct port keeps the structure identical and only swaps types and method names, so it is easier to review.

One behaviour change is deliberate. Right now an unknown index calls SerializationErrors.unknownIndex(index) and then returns null, so a caller may receive null in place of a model. With the library, the expected behaviour is to throw UnknownFieldException(index). I'll adopt that, and the comment above that branch should be reworded because it still says decoding "stops without producing a model." Any caller that checked for a null result probably needs a look. The nullable handling for waiting stays as it is: an explicit null in the input still counts as seen. Element indexes 0 and 1 must not move, because deserialize, serialize and the descriptor all rely on them. I'm not changing the logic that runs after the loop.

The other generated serializers need the same treatment; UpdateCollectionSuggestion200Response and PutMyReaderPreferencesRequest are being moved the same way. At least one sibling is only partly converted. CartUnavailableInner still declares ModelSerializer and a Descriptor field while already using Decoder and PluginGeneratedSerialDescriptor, so that file needs finishing for the code to compile. Wherever these serializers are registered or looked up, probably through the models' childSerializers or a serializer module, the code should now expect KSerializer. The old in-house types can go once nothing references them.

Tests should cover several cases. A round trip of a SoonReminderStateItemsInner with a non-null waiting and one with an explicit null should both come back intact. An input carrying an element index outside 0..1 should now throw UnknownFieldException rather than yield null. The descriptor should report the serial name "ir.telnetia.api.model.SoonReminderStateItemsInner" with elements "key" and "waiting" in that order. childSerializers should give a string serializer followed by a nullable int serializer.